The rate entry screen builds a brand-new Volley request queue every time it loads or saves gold, silver and platinum rates. Each new queue starts its own worker threads and keeps a reference to the activity, which wastes resources and can leak the screen. Requests from this screen should go through one long-lived queue. Separately, when the save response cannot be parsed, the user currently gets no feedback and should be told.

Right now both network methods in RateEntryActivity call Volley.newRequestQueue(this) right before adding their StringRequest. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops those threads. Because `this` is the activity, the queue also holds an activity context, so repeated loads and saves, or re-creating the screen on rotation, pile up queues that outlive the activity. I want a single queue that is created lazily and built from getApplicationContext(), so it carries no reference to the activity. A static field on the activity with a private getRequestQueue() helper is the smallest fix. A project-wide singleton would be cleaner, but this screen is the only place I'm touching, so I keep the change local. Both call sites switch to the helper. The retry policy and the add call stay exactly as they are. Access comes from the UI thread, so a plain null check is enough without synchronisation.

In the save response handler, a JSONException is currently only printed to the log, so the user sees nothing. I'll add a short Toast saying the server response could not be read. A test should confirm that repeated load and save calls reuse the same queue instance, and that a malformed save response shows the toast instead of failing silently.